In SdkLogger.log, the evaluated message string is held in a local called `entry`, which reads like a LogEntry and is confusing next to the `LogEntry` being built. Rename it so the code reads clearly, with no change in behaviour.

Right now log() calls the message lambda once and stores the result in a local named `entry`. That string then goes into the new LogEntry, into the SimpleMapEntry for on_exception or on_error, and to every logger in forEnvironment().config.loggers. The name is misleading. A reader sees `entries += LogEntry(severity, entry, "")` and can easily think `entry` is already a LogEntry, or that it relates to `entries`. It is only the message text.

I'm calling it `text`. That fits the comment above it, which already talks about "its text" being reused, and it can't be mixed up with LogEntry or with the map entries. This is a pure rename. The lambda is still called once, a throwable still takes precedence over ERROR, and the arguments to each sink stay the same. I'll update all four uses together. There are no other changes, and no new test is needed. Existing tests should still check that the lambda runs once and that the same string reaches the entry, the event and every sink.